The premium-state collector for the scanner screen still calls ad and navigation APIs in their old form: a setter for the native ad listener, a placement lookup on ActivityLauncher, and a shared-cache route to AppOpenAdManager. The rest of the scanner fragment code is moving to the current forms. The collector should build against those same APIs. Non-premium users should keep getting the same ads, with the same screen name reported when an ad is loaded as when it is torn down.

When the premium state is not granted, the collector loads the native ad in the binding's adView, attaching a NativeAdLoadListener only for DENIED. It then either creates a MaxInterstitialAd with a ReportingEetInterstitialAdListener or, if the interstitial unit ID string is empty, asks AppOpenAdManager to load the app-open ad. Right now it assigns the listener through setAdListener(...). It gets the screen label from ActivityLauncher.getAdPlacement and reaches the manager through AppOpenAdManager.sharedCache.getInstance. The fragment's teardown and NativeAdLoadListener are switching to assigning the adListener property. Teardown also calls AppOpenAdManager.getInstance directly and is switching from ActivityLauncher.from to ActivityLauncher.getScreenName for destroyAd. So this collector is the odd one out.

I'll make the same three substitutions here rather than add a compatibility wrapper. The other call sites are moving to the property and getScreenName, and one consistent form is easier to keep straight. It matters most for the app-open path. The fragment destroys the app-open ad by unit ID plus getScreenName, so loading with the same value probably keeps load and destroy keyed alike. It is worth checking that getScreenName returns what getAdPlacement used to, because analytics depend on that string.

Behaviour should otherwise stay put. Only DENIED gets the listener, loadAd still runs for every non-granted state, and the empty-ID fallback is unchanged. A test should check three things. The listener is set only for DENIED. An empty interstitial ID routes to the app-open load. The screen name passed to that load matches the one later passed to destroyAd.